The Robolectric test suite needs to cover the home map screen. A test should open MainActivity the way a user does after allowing every permission it asks for. It then waits for nearby shops to show up as markers and checks the address toast. Today the tests have no way to start MainActivity with those permissions granted.

There is a second problem. Once one test has clicked a ButterKnife-bound view, clicks in the next test can be ignored. That makes later tests flaky depending on the order they run in.

All tests built on the shared base class should get both fixes.

The abstract test base holds the shared pieces. It starts the backend server once in a static BeforeClass, provides waitFor, which idles the main looper until a condition holds, provides waitForToast, and has start helpers for activities. It has no way to pre-grant runtime permissions. MainActivity requests location, storage, phone-state, camera and wifi-change permissions, so a map test needs those granted on the application before launch. I'll add a static grantPermissions helper. It calls shadowOf on RuntimeEnvironment.getApplication() and grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, CAMERA and CHANGE_WIFI_STATE. The new map test calls it before start(MainActivity.class).

The flakiness comes from ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag and re-enables it with a posted runnable. If a test ends before that post runs, the looper is dropped and the flag stays false for every later test, so their clicks are swallowed. I could idle the looper at the end of each test, but that relies on every test ending cleanly. Resetting the state at the start of each test is more robust, so I'll add a @Before that uses reflection to set the private static `enabled` field back to true. This ties the tests to ButterKnife's field name. If a ButterKnife upgrade renames the field, getDeclaredField will throw, and every test fails loudly instead of silently.

The first map test, j1, should pin down three things. The launch waits until the map has screen markers. The latest toast mentions 广州. At least one marker carries a non-empty title. Separately, the coupon-claim and third-party-bind answers now show the server's MESSAGE instead of fixed text, and those paths probably deserve their own toast checks through waitForToast.